When a shuffler's root is a my-artist tracklist, it never recognises that tracklist as its own root. The constructor keys the root by the artist's id, but the check compares against the tracklist's id. The root should be recognised, consistent with how the singles root already behaves.

In the branch for rootMyArtistId > 0, the code tests whether the item is a MyArtistTracklistId and compares rootMyArtistId with that item's own get_id(). The existing comment says the constructor stored getArtistId().get_id() instead. So the two sides are ids of different entities, and the comparison fails except by coincidence. The root my-artist tracklist is then treated as unrelated. The neighbouring rootArtistSinglesId branch already matches through the artist, "in the same way the constructor stored it," so I follow that pattern here.

I could change the constructor to store the tracklist's own id instead. But other code probably reads rootMyArtistId as an artist id, and the singles branch is already artist-keyed, so I change the comparison and leave the constructor alone. I still need to check whether getArtistId() can return null on a MyArtistTracklistId. A test should build a shuffler from a my-artist tracklist whose tracklist id and artist id differ, and check that the same tracklist is matched as the root. It should also check that another artist's tracklist is not matched.